The test classes keep a static "enrolled" flag so they enroll their members against the shared test backend only once. That flag is per class, while the backend outlives each test and is shared across classes. Enrollment should instead depend on what the backend already holds, so classes can share emails and stay reliable whatever order they run in.

Today RecoverLoginActivityTest guards its @Before enrollment of cara@recover.example with a private static boolean, and LoginActivityTest does the same for ann and ben. MainActivityTest.signIn does it another way, asking TestBackend.registered(email) before calling enroll. The static flag only records what this one class did in this JVM. It says nothing about what the backend actually holds, and the backend lives longer than any one test. If another class has already enrolled the same email, or the backend state differs from the flag, the flag gives the wrong answer.

The registered check in signIn is the better source of truth, so I'm moving it into a TestBackend helper, enrollOnce, and pointing all three callers at it. That drops the static fields and the duplicated if-blocks. The @Before method also gets a new name so it no longer implies a class-level once. The tests should still pass whether they run alone or in any order with the other classes, and none should fail on a duplicate enrollment.